Three lookups in LossOrderActivity cast their result to a nullable type it already has. These are the account pick from `accountList` and the selected-order searches in `tradeDataList` and `dataList`. The compiler warns that each cast is useless, and the casts add noise while implying the lists hold looser types than they do. Please clean these up so the file builds without those warnings and behaves exactly as it does now.

In the account setup, `getOrNull(index.coerceAtLeast(0))` is cast to `UserAccountData.Account?`. In the submit handler, `firstOrNull { it.checkState }` is cast to `TradeLossHistoryBean.TradeData?` for the copy-trading branch (`isSt`) and to `LossOrdersBean.Obj?` otherwise. Each cast is probably redundant. `getOrNull` and `firstOrNull` already return the list's nullable element type, and the lambdas read `checkState`, which only compiles if they see typed elements. I still need to confirm in LossOrderViewModel that `accountList`, `tradeDataList` and `dataList` are declared with exactly these element types. If one were a supertype, removing its cast would break compilation rather than behaviour. I'll simply drop the casts and let inference give the same types.

The null checks stay where they are, so an empty list or no checked item still shows the "please select the order" toast or skips the title update. A negative index is still clamped to 0. A cast to a nullable type passes null through, so no case changes. There is no behaviour to test. A clean compile with the warnings gone is the check, plus a quick manual pass through both submit branches.